The maximum virtual card limit is read from a different field of the amount on the business virtual card limit-increase screen than on its summary screen. The two screens should show this limit in the same currency format, so users see one consistent value.

The summary activity already formats the virtual and main card available limits and the new limit with Utility.formatLiraWithSymbol. The max limit is the exception: it is an Amount, and its text is read straight from `text`. The limit-increase activity reads `formattedText` from the same Amount. So the two screens take different fields for the same value, and the summary one is probably not the formatted form. I'm bringing both activities onto `formattedAmount`. Running the Amount through formatLiraWithSymbol would not fit, because Amount presumably carries its own formatting. I still need to check how it exposes that.

This goes along with the card item's properties being renamed to camelCase. The JSON keys stay the same through @SerializedName, so `maxVirtualCardLimit` is now the property name. Any other place that reads the limit's text should move to the same accessor. A test should check that both screens render the same string for a given Amount.